The series row helper that pages a category's series into a horizontal list still calls odd, unclear APIs: recyclerView.a(...) to attach the endless-scroll listener, adapter.refresh() after appending a page, and JsonMapper/JsonObjectNode to build the request body. The same cleanup is happening across the screens that share this paging pattern. The helper should use the standard RecyclerView, adapter and Gson calls so it reads and behaves like its siblings. The request sent, the paging and the click handling should stay as they are.

Right now SerieListViewHelper sets a horizontal LinearLayoutManager and then attaches an EndlessRecyclerViewScrollListener through a method named only `a`. displayData either creates a PaginatedSeriesAdapter over mListItem or calls adapter.refresh() to redraw. The request body starts from `new JsonMapper().toJsonTree(api)`, cast to JsonObjectNode, and then takes method_name "get_series", the page index and the session token. The names `a` and `refresh` are unclear. The sibling code I am touching, such as CategoryFragment, SearchResultsFragment and the new SerieLoaderHelper, is moving to addOnScrollListener, notifyDataSetChanged and Gson's JsonObject, so this helper should match them.

My fix is to call the real APIs directly: recyclerView.addOnScrollListener, adapter.notifyDataSetChanged(), and `(JsonObject) new Gson().toJsonTree(api)` with addProperty. I swap the two imports to com.google.gson and fix the displayData doc comment so it names notifyDataSetChanged. I could keep a thin wrapper named refresh on the adapter, but that would keep the odd name alive. PaginatedSeriesAdapter probably extends RecyclerView.Adapter, which makes notifyDataSetChanged available. I still need to check that, and check whether anything else still calls refresh.

The behaviour should not change. The adapter shares mListItem, so appended pages show after the notify. An empty list still does nothing, and isOver still stops paging. A test should pin the serialized "data" field. It should carry the same method_name, page and my_session_token keys, plus whatever fields API contributes through Gson. It should also check that loading a second page grows the list without recreating the adapter.